The park map list request still uses the nested CloudDiscover.ParkMapListReq type. The Discovery protocol types are now separate top-level classes in the protocol package, so this request has to refer to the standalone park-map request class. Otherwise it no longer lines up with the rest of the protocol code.

ParkMapListRequest builds its form body from CloudDiscover.ParkMapListReq. It sets type_ids from the constructor argument, then calls addParams on the inherited params builder. The protocol types are moving out of the CloudDiscover container into top-level classes in the same package, each named CloudDiscover$ParkMapListReq and so on. So the nested reference has to go, both in the import and at the declaration site. The name with a dollar sign is unusual, but it is a legal Java identifier, and it is how the sibling requests are being written. I keep it the same here rather than adding an alias or wrapper.

Behaviour stays the same. The new class still sends type_ids only when it is non-null and non-empty, and the Hack class reference stays in the constructor. MessageListRequest, NoticeDetailRequest and WxMessageItemListener already use the same rename. Any other user of CloudDiscover's nested types probably needs it too, and that still needs a check. A test should confirm that a non-empty string yields a type_ids form field and that an empty or null one adds no field.